The flow-collector interface is still called `ix0`, an opaque name that tells readers nothing. It is used in places like `RunEventHandler` and the coroutine that emits stored data. Give it a descriptive name everywhere it is used, so that code reading and refactoring become easier. Behavior must not change.

In `ModelRefreshCoroutine`, lambda id 2 casts `receiver` to `ix0<Any?>` and hands it to `emitStoredData`, which takes an `ix0<Any?>` collector. `RunEventHandler` implements `ix0<RunEvent>`. The type is probably a small collector-style interface that takes emitted values. Its current name hides that role, so every use site needs an explanation. I'm renaming it to `CollectorAdapter` and updating each reference: the cast, the parameter type, and the supertype of `RunEventHandler`. Other implementers and callers elsewhere in the project still need a look, since leaving any reference behind breaks compilation. I'm doing a plain rename and not adding a typealias. A typealias would keep the old name in circulation, and this refactor is supposed to retire it.

The other opaque names nearby, such as `zn2`, `ah0` and `sg0`, stay as they are in this pass to keep the scope narrow. The rename should not change any logic. The main check is that the project compiles cleanly. Existing tests around the emitted stored data and run event handling should still pass without changes.